The install entry points in AppUtils take their install callback under the parameter name `backback`. That name looks like a typo and says nothing about what the value is. Anyone reading installApp, requestAppDetailForInstall, installAppByPackage or requestAndInstallApp has to trace the argument to learn that it is the InstallCallback notified on download success, task readiness and install completion. Please give this parameter a clear, descriptive name everywhere it appears in these functions. Install behaviour, callback timing and what callers receive must stay exactly the same.

Today installApp, requestAppDetailForInstall, installAppByPackage and requestAndInstallApp all take a nullable InstallCallback named `backback`. Inside installApp it is used in several places. When the asset is "REFERENCED" and requestCount is below 1, it gets onInstallFinished(false) before the detail refetch. It gets onDownloadSuccess when a finished task is found, and onInstallFinished(false) when the download has not succeeded. It gets onInstallFinished(true) when the install call returns true, and onTaskReady at the end of the new-download path. It is also passed into the recursive installApp calls from the two dialog listeners, into requestAppDetailForInstall, and into AppDetailFetchCallback, AppDetailErrorHandler, InstallErrorCallback and AppDetailCallback. The name is unclear, and it is the one thing a reader most needs to understand when following the callback flow.

The fix is a plain rename to `installCallback`, which matches the InstallCallback type and reads naturally next to `completeCallback`, the other callback parameter in the installApp and requestAndInstallApp signatures. I rename it in all four function signatures and at every use site in their bodies, so no function keeps the old name. Leaving even one behind would make the naming inconsistent across the call chain, which is the very problem being fixed.

I am tempted to collapse the repeated `if (x != null) { x.method(...) }` blocks into safe calls while I am in there. I am deliberately leaving them alone. That shape is repeated many times, and one spot combines the null check with the result of the install call in a single condition, so `onInstallFinished(true)` is only reached when both hold. Rewriting those blocks would turn a mechanical, easily reviewed rename into a behavioural edit. I want to be able to say the change alters no logic at all, so the explicit checks stay as they are.

What else could break? The helper classes and the recursive installApp calls receive the callback positionally, so they compile unchanged apart from the argument identifier. Java callers are unaffected, because they bind by position. A Kotlin caller that passes the argument by name, as `backback = ...`, would stop compiling. I still need to search the project for named-argument uses of these four functions and update any I find. The constructor parameters of AppDetailFetchCallback, AppDetailErrorHandler, InstallErrorCallback and AppDetailCallback may also carry the old name internally. That is outside these functions, but it is worth a look for consistency.

There are edge cases to preserve. A null callback must still be tolerated on every path, including the REFERENCED refetch branch and the error callbacks. The order of notifications must not shift: on the REFERENCED path, onInstallFinished(false) still fires before the detail request is sent, and onInstallFinished(true) still precedes onTaskReady. requestAndInstallApp still only logs on an empty package name without notifying the callback. That behaviour is documented by the existing comment, and I am not changing it here.

Tests should pin down that nothing moved. With a recording InstallCallback, a REFERENCED asset at requestCount 0 should report onInstallFinished(false) and then trigger the detail fetch. A finished task should produce onDownloadSuccess with that task. A missing download should give onInstallFinished(false) and then onTaskReady with the new task, plus onInstallFinished(true) when the install succeeds. Running the same paths with a null callback must not throw. If those tests pass before and after the rename, the change is purely cosmetic, as intended.